In the user home screen, the personal description read from the "personaldesc" field is held in a variable called recordCount. The name suggests a count and misleads anyone reading or changing the code. The variable should be named for what it holds, and the screen should behave exactly as it does now.

The code reads myObj.get("personaldesc") as a nullable String and stores it in a local called recordCount. It writes that value into tvPersonDesc and hides the view with View.GONE when the value is null or empty. The name looks like a leftover from copying a counter block nearby, such as the likeSum handling. A reader would expect a number, and could easily mix it up with a real record count later. I want to rename it to personalDesc so it matches both the JSON key and the view it feeds.

This is a pure rename inside one local scope, so nothing outside the block changes. The redundant ?.toString() on an already-String value stays as is, because this change is only about naming and not behaviour. The null or empty case still hides the view, and a non-empty description still shows. A test, if one exists, would only need to confirm that visibility and text are unchanged for null, empty and non-empty descriptions.